Toasts from ToastUtil are built by inflating a dialog layout and writing the message into its title view. Toasts should use their own dedicated toast layout, with the text in a message view. Then toasts and dialogs no longer depend on each other's resource wiring, and tests can read the toast text reliably.

Right now ToastUtil inflates LayoutResIds.dialogLayout and looks up ViewResIds.titleText to put the message in. It also sets gravity to fill horizontally and centre vertically, applies SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and uses LENGTH_SHORT. The resource references across the project look mismatched. ConfirmDialog, for example, currently takes listItemLayout and binds buttons to ids like loginButton and backArrow. The fix is to point each caller at the resource that matches its role, not to keep reusing whichever ids happen to exist. For the toast, that means LayoutResIds.toastLayout and ViewResIds.messageText. I'm leaving the gravity, flags and duration as they are.

The dialogs move to titleText and messageText in the same way, so the toast layout has to define messageText. I still need to check that the layout resource exists and holds a TextView with that id. Every Robolectric helper that reads ShadowToast's view through titleText has to switch to messageText. Tests should pin down that the latest toast's messageText holds the exact message passed in.